The shared list-adapter base class is currently referred to by the unclear name i0_2, and its list-update method by the one-letter name f. Callers like the world clock refresh can't easily be read or searched. The base should get a meaningful name and a clearly named update method, and every caller should follow.

In UiContinuation, once the world clock entries are built into zoneItems, the code reads WorldClockActivity's clockAdapter as an i0_2 and calls f(zoneItems) when the adapter isn't null. Then it hides loadingView. Nothing says that f hands a new list to the adapter, so anyone reading the code has to guess. The same pattern shows up in many activities: CountryInfo, SavedImages, Settings, UnitConverter, Currency, Emergency, Languages, CountriesDetail and CountryListObserver.

I'll rename the type to recycler.BaseListAdapter and the method to submitList in one pass. A local wrapper in each caller would leave two names for one thing, which is why I'm not doing that. Every import and every call site has to move together, or the build breaks. Settings probably needs a raw List cast because its element type differs. Behavior stays the same: the null check and the order relative to the loading view are untouched. A test should check that the clock refresh still delivers zoneItems to the adapter and hides the loading view.